The dimensions test checks that a duplicate member name is refused, but nothing checks what happens when a member is created with an empty name. That path should be covered so that an empty name is refused with the program's own message instead of being accepted or failing some other way.

In DimensionsTest, the scenario adds members to Entity (33) and Account (32). It creates a duplicate West and asserts that the page carries a class="message" element. It then checks that West appears only once in the member list. No assertion covers a blank name, so a regression that saves an empty member, or throws instead of reporting, would go unnoticed. The cheapest place to cover it is right after the duplicate check, reusing createChild with parent "33" and an empty name.

For the duplicate I only look for the message class. For the empty name I want to pin down the exact text, "The name must be 1 to 80 characters long.", wrapped in its paragraph. That proves the program's own validation runs rather than some generic error. The Javadoc summary has to mention the empty-name case as well. Whether a too-long name is refused is a separate question, and probably still needs a look later.